Our Robolectric tests no longer match the app's screens. Dialogs are now found through the support fragment manager. The result and custom-list screens are RecyclerViews. The navigation drawer lives in a DrawerLayout. The shared test helpers still look up framework DialogFragments, read list rows by walking nested child views, and judge the drawer by its visibility. As a result, the launch, navigation and custom-list tests fail or check the wrong thing. The helpers should read dialogs, list rows in adapter order, and the drawer's real open state again, so the tests guard actual behaviour.

Right now `dialog()` casts the fragment from `getFragmentManager()` to the framework `DialogFragment`. `rows()` takes a `ViewGroup`, treats its first child as a container, and reads a text view from each of that container's children. `results()` casts `rv_results` to `ViewGroup` before passing it to `rows()`. The navigation tests keep their own drawer check, which compares the drawer fragment's visibility with `View.VISIBLE`. The callers suggest that the activity now goes through `getSupportFragmentManager()` and `getSupportActionBar()`. So the framework lookup finds nothing, and the nested-child walk fits the wrong layout.

For dialogs, the fix is simple. I switch the import to `android.support.v4.app.DialogFragment` and look the fragment up through the support manager. The `AlertDialog` cast stays as it is. Other test files that import the framework class or call `getFragmentManager()` need the same change.

For lists, I could just drop the extra nesting and iterate the RecyclerView's direct children. But child order in a RecyclerView is not guaranteed to match adapter order once rows are recycled or rebound. The edited-row test depends on row 0 being the item it edits. Instead I ask `findViewHolderForAdapterPosition(i)` for positions 0, 1, 2 and so on until it returns null. This gives the laid-out rows in adapter order. One edge case is that it stops at the first position without a holder, so rows scrolled off screen are not counted. The comment should say "each row that a list shows". I widen the parameter to `View` and cast inside the helper, so callers can drop their `ViewGroup` casts.

The drawer is the subtle part. With `DrawerLayout`, visibility does not tell whether the drawer is open. `isDrawerOpen` depends on the slide finishing, and that animation probably advances only when the layout is drawn. Robolectric never draws, so idling the looper alone may leave the drawer stuck mid-slide. Calling `openDrawer` from the test would defeat the point, because the test must confirm that the app itself opens the drawer. So the shared helper idles the main looper for 500 ms and then draws the decor view into a bitmap-backed canvas, three times over. After that it asks the `DrawerLayout` whether `frag_nav_drawer` is open. I move this helper into the shared support class so the launch and navigation tests use one definition, and I delete the private copy in the navigation tests.

The tests should pin down three things. After consent, the launch test should see the drawer actually open. Results and custom-list rows should read back in adapter order. After an edit, the first row should show the new name and weight.